The local SD-record screen can crash or misbehave in two situations. One is when the record list is read while it is being rebuilt from another thread. The other is when a failed connection check tries to show the retry prompt. The timeline and retry UI should keep working whatever thread these events arrive on.

Right now filteredRecords is a plain ArrayList. It holds the subset of criList for the current alarm type, and the timeline renders it. I expect it gets repopulated in some callbacks while the UI thread iterates it, which would cause ConcurrentModificationException or inconsistent reads. The exact callers still need a look. Wrapping every access in synchronized blocks would touch many sites. Switching the declared type to List backed by a CopyOnWriteArrayList gives snapshot iteration with no changes to the readers. Writes are rare next to reads, so the copy cost is acceptable. I need to check that nothing relies on ArrayList-specific methods or on mutating the list through an iterator, because iterator remove is unsupported on a CopyOnWriteArrayList.

Separately, the error callback of getConnect in the SD retry path calls binding.recordTipsView.showRetry directly. That callback probably arrives off the main thread, so touching the view there can throw. I'll post the call onto recordTipsView so it runs on the UI thread. The success path and the plain else branch are left as they are. A test should fire the connect error from a background thread and confirm that the retry view appears without a crash.